The startup action code refers to static entry points on ActionDialog that should click the confirm, cancel and action buttons, but ActionDialog has no such entry points, so it cannot use the dialog. The dialog's public context field is always null even though a context is passed in. A layout missing one of the required views fails later and more vaguely than it should. The dialog should build cleanly, expose those three button clicks to Java callers, keep its context, and fail clearly on a layout that lacks a required id.

Right now ActionDialog takes a context in its constructor but sets its @JvmField context to null, so any caller reading that field gets nothing. In onCreate it looks up tvCancel, btnConfirm, tvTitle, tvAction and ivTips with findViewById. A layout without one of those ids only fails on first use, not at the lookup. The content view is then added with flContent.addView; flContent is probably nullable, so that call should go through a safe call. StartupAction switches on a kind and, for kinds 0 to 2, calls static methods on ActionDialog, of which onTertiaryAction is one. Those methods don't exist yet.

I'll add a companion object with @JvmStatic onPrimaryAction, onSecondaryAction and onTertiaryAction, which call performClick on btnConfirm, tvCancel and tvAction. Going through performClick means whatever listener the content binder set runs, the same as a real tap, and I don't have to duplicate handler logic. I'll set the context field from the constructor parameter. I'll also move the lookups to requireViewById, so a missing id throws right away with a clear message. requireViewById needs API 28, so the project's minSdk still needs a look. PrivacyDialogBinder should use requireViewById for tv_content and tv_privacy in the same way. ContentBinder moves to app.dialog as a fun interface, and its imports must follow. StartupAction's unused local before reportFullyDrawn can go.

A test should check that each static method fires the listener on the matching view, including a tvCancel that is still GONE. It should also check that the context field equals the constructor argument, and that a layout without one of the required ids fails inside onCreate.